When a track is renamed in its mixer header, the routing menus in other mixer columns keep listing it under its old name until something else makes them refresh. Renaming should show up in those routing choices right away, so users can tell tracks apart while routing.

In the mixer, each track's column holds a routing menu built by refreshRouting, and the entries are labelled from track names at build time. The menus are probably rebuilt only on structural events, so a name edited in a MixerTrackHeader's EditableLabel never reaches another track's menu. The fix belongs in MixerView. When I build each column, I'll listen on the track's nameProperty().asTextSource() and refresh every routing in the routings map. A rename on one track changes the labels in all the other menus, so refreshing only that track's own menu is not enough. I also need to check that the listener does not outlive a removed track.

For the test, after routing track 0 to track 1's post-fader, I find track 1's header, set its label to "Bass", and assert that a TextButton reading "Bass" appears in the first column's routing area. The rename is an undoable edit, so the test's undo chain needs one more UNDO to get back to the start.